Composable signatures in the settings code and its neighbours take their composer as `X.p_2`, a type whose meaning is unclear, while other helpers already take the real Compose `Composer`. The composer parameter should be typed as Compose's `Composer` everywhere, so that these functions read and interoperate as ordinary composables.

Right now `SettingsProfileRow` declares `composer: X.p_2` and then hands that value to a `ComposableLambda` invoke alongside the modifier, title, description and action. The function only passes the composer through, but a type with an unclear name makes the signature hard to read. It also sets it apart from helpers like `Components.LoadingIndicator`, which already take `Composer`. The same `X.p_2` shows up in the restart lambdas, `ConfirmDialog`, `OffboardingItem`, `EntryCard`, `ContactOption` and the `(X.p_2, Int) -> Unit` lambda classes, so they all need to move together for calls between them to keep type-checking.

I'll import `androidx.compose.runtime.Composer` and retype the parameter. I won't add a typealias or cast at each call site. The body stays as it is, and the `0` passed as the changed flags stays too. The restart lambdas call `X.d_2.W`, and some classes call `composer.z()` and `composer.N()`. Those callers probably still need a check that they accept `Composer`. A compile of the whole module is the real test, and it should show that each function type and signature agrees on `Composer`.